Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView), (ListView), (ImageView) and (ViewPager). Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The ticket-order screen's action-bar title, ticket rows and header row are among the affected spots, along with many other activities. The goal is to drop the needless casts everywhere so the code is cleaner and warning-free, with no change in behaviour.

In this activity, the action-bar setup fetches the title with a (TextView) cast on actionBar.getCustomView().findViewById(R.id.title). The ticket-row builder and addHeaderRow both assign row.findViewById(...) results for R.id.ticket, R.id.price, R.id.fee and R.id.quantity to a TextView variable named column, and each of those calls is cast too. The findViewById being called is the generic form, so the compiler infers the type from the assignment target and the casts do nothing. I'm removing them. The other activities get the same treatment: CalendarDetails, Categories, BuildingDetails, Questions, CheckIns, Replies, Welcome, SISPolicy, ProfilePage, InteriorMaps and Manageables. Keeping this edit mechanical keeps it easy to review.

Inference only works when a target type exists. Plain assignments and declarations such as TextView column = ..., column = ... and this.questionPositionView = ... have one. A lookup passed straight into a method argument or used in a chained call would probably still need its cast, or an explicit type witness, so I leave any such call sites alone. ticketInfoButton = row.findViewById(R.id.icon) already had no cast. I also don't touch casts on non-findViewById calls. The (TableRow) cast on getLayoutInflater().inflate and the (Toolbar) cast on customView.getParent() stay, because those methods aren't generic. The //noinspection ConstantConditions comment in WelcomeActivity also stays, since the null-safety concern it suppresses is unrelated to the cast.

At runtime nothing changes. The compiler inserts the same cast at the call site, so a layout whose view type doesn't match would still throw ClassCastException there, just as before. No new tests are needed. Compiling the module and running the existing UI tests is enough, with the ticket table checked for both the header row and a sold-out row showing the not-available label. Lint should then report no redundant-cast warnings for these files.